The lottery member adapter does not build against the real Kotlin runtime. It imports CollectionsKt, DefaultConstructorMarker and Intrinsics from an "unnamed" package, and it calls null-check helpers by single-letter names (a, b) whose meaning is unclear. These classes should come from the Kotlin standard library, and the checks should use the names that library provides. Related adapters and view holders need the same cleanup. The goal is code that compiles against the real dependencies and reads clearly. The adapter's behaviour must stay exactly as it is.

Today the adapter has a header row at position 0 and then one row per member. It checks constructor and method arguments with Intrinsics.b(value, "name"). It checks every view it looks up with Intrinsics.a(value, "holder.itemView..."). The imports point at unnamed.Intrinsics, unnamed.CollectionsKt and unnamed.DefaultConstructorMarker. Those names only say what the classes are called, not where they live, so the file cannot link against the actual Kotlin runtime jars. A reader also cannot tell what a or b does without tracing the calls.

Going by how they are used here, b always guards an incoming parameter: parent, list, context, guildInfo and prizeInfo. It maps to Intrinsics.checkParameterIsNotNull. Every a call in this file passes a value that was just produced (itemView or a findViewById result) together with a message naming that expression. That is the pattern for checkExpressionValueIsNotNull, so I map each one to that. In sibling files, a two-argument a can also be an equality test comparing two values, which would be areEqual. No call in this file has that shape, so here the mapping is uniform. I still read each call instead of doing a blind replace, because the sibling files make the wrong substitution easy.

The imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. ImageLoader stays under unnamed. It is a project class whose real home I am not resolving in this pass, and changing it would widen the change without helping the build. I could add thin local wrapper methods and keep the short names, but that only hides the dependency again. The library's own names are the clearest choice.

addMembers still calls CollectionsKt.c on the incoming list and then uses removeAll to drop duplicates. I leave that call as it is for now. Whether the real kotlin.collections.CollectionsKt exposes a method by that name needs a look. It probably corresponds to a copy-to-mutable-list helper and may need its own rename before the file compiles. The casts of the Group lookups to Object in the calls to checkExpressionValueIsNotNull are harmless, because the method takes an Object.

Behaviour must not move. The header branch still sets the room name, loads the cover with a corner radius of 4, and toggles groupGetPrize and resultGetNoPrize based on role == 3. When members is empty it still hides prizeNameTitle and line with visibility 4. Member rows still bind the avatar, name and prize name. Only the names of the checking calls change, not what they check or the messages they carry. The other adapters in the same package, such as the room member list, the lottery message holder and the role member modify base, get the same treatment so the whole module resolves against one Intrinsics.

A test should first confirm that the module compiles with the real Kotlin stdlib on the classpath. Beyond that, passing null for context, guildInfo or prizeInfo to the constructor should still throw, with the parameter name in the message. Binding the header with role 3 versus any other role should show the prize group versus the no-prize text. An empty member list should leave the title and divider invisible but still taking up layout space. Calling addMembers twice with the same page should not grow the list.